The shared web page screen has three problems. Its bridged POST call attaches the user's session token to whatever URL the page asks for, when the token belongs only with our own server, the one the configured server address names. When a page sends the user to log in, it stays stale after a successful login and still shows the logged-out view. And the phone-number handler places the call directly; it should open the dialer so the user confirms the call. Each of these needs to be fixed and covered by tests.

Right now the POST bridge handler in CommonWebActivity reads "ObveRex-Token" from SPUtils and falls back to an empty string only when the value is null. It then builds the okhttp request against the URL the page supplied, so the token goes to any host the page names. callPhone builds an Intent with ACTION_CALL once PermissionUtil grants the permission. Nothing in the activity listens for a finished login, so the WebView keeps what it loaded before.

For the token, I want the header filled only when the request's origin matches the configured "http_url" server, and blank otherwise. I plan to parse the stored server with HttpUrl, falling back to the app's default address, and compare resolve("/") of that against resolve("/") of HttpUrl.get(url). That compares scheme, host and port while ignoring the path. A plain string prefix check is what the code first suggests, but it is fragile: a host that merely starts with our host's text would pass, and differences in trailing slashes or normalisation would slip through. If the stored address does not parse, the result is null and the token stays blank. A malformed page URL probably throws from HttpUrl.get, much as building the request would have, so I'm not adding new handling for that.

For the reload, the activity gets an EventBus subscriber on the tag "common/CommonWebActivity/refresh" that calls webView.reload(). Reloading in onResume would be simpler, but it would reload on every return to the page, including after a refused login. The login side has to post that tag only on success. That code lives in the user module and still needs a look to confirm it fires after a good login and never after a rejected one.

For dialing, I'm switching to ACTION_DIAL. The permission request stays as it is, so the flow up to startActivity doesn't change.

The tests in CommonWebActivityTest pin all three. For the token, I start a throwaway com.sun HttpServer on 127.0.0.1 with an ephemeral port and record the token header of each request in a CopyOnWriteArrayList, since the handler runs on the server's own thread. I post to it once while http_url points elsewhere, then set http_url to that server and post again. The recorded list must be "" followed by "token-1". The server is stopped in a finally block.

For the reload, I build LoginActivity with Robolectric and enter a phone number and a wrong password. After clicking login, I wait until the fake backend has received the login POST, then assert that the WebView shadow reports no reload invocations. Then I enter the right password, click again, wait until exactly one reload is recorded, and assert that the login activity is finishing. The existing getTel test changes to expect ACTION_DIAL, with a message explaining why. The new imports are EditText, LoginActivity, HttpServer, InetSocketAddress, the list helpers and Robolectric.